Several places in the codebase write the Lollipop API level as the bare number 21, in @TargetApi annotations and in SDK_INT checks, including the four-argument constructor of SubmitButton. The bare number hides which Android release is meant. These should use the named platform version constant, so readers and lint tooling can see the intent.

Right now the four-argument SubmitButton constructor, which calls the FrameLayout super constructor taking defStyleAttr and defStyleRes, carries @TargetApi(21). That is correct, because this super constructor exists only from Lollipop. But the literal forces a reader to remember what 21 means. The same magic number turns up in NetworkLoadingView's constructor and in the keyboard and camera SDK_INT checks. I want all of them to read Build.VERSION_CODES.LOLLIPOP.

For this file, that means importing android.os.Build and swapping the annotation argument. The constant has the value 21, so the annotation's meaning and lint's behaviour are unchanged, and there is nothing at runtime to test beyond the code compiling. I could use @RequiresApi instead, but that would change the contract for callers, so I keep @TargetApi. I should still grep the remaining files for a bare 21 used as an API level, so that no stragglers are left.